The customer homepage fetches the FCM token for push messages with calls whose names are unclear: single-letter methods and fields, and result types named like k7.f_2. Nobody can tell from reading it which app instance, options check or sender id is involved, or which field holds the token. The code should use the named Firebase API, in line with the other screens that use FirebaseApp and FirebaseMessaging, so it can be reviewed and maintained. Behaviour must not change: a new token is stored, and on failure the stored id is kept.

Right now the activity gets the FirebaseInstanceId for the app returned by h_2.d() and reads that instance's field b as the app. It passes the app to the static FirebaseInstanceId.c and then calls e with g_2.g(app). It listens for a Task of k7.f_2 and reads field a as the token. If the task fails, it logs "getInstanceId failed" and returns, so the FCM id already stored stays in place. If it succeeds, it stores the token with youSharedPreferences.setFCMId. From context, h_2.d() is the default FirebaseApp, c checks the required options, g_2.g gives the default sender id, and a is the token string. None of that can be read from the names.

I'll keep the same call sequence and only swap in the readable names. That means FirebaseApp.getInstance(), instanceId.app, checkRequiredFirebaseOptions, getInstanceId with Metadata.getDefaultSenderId(app), and InstanceIdResultImpl with its token field. Collapsing all of this into one higher-level token call is tempting, but it could skip the explicit options check or choose a different sender id. Keeping each step one-to-one keeps behaviour identical and makes the edit easy to verify. The c6.h_2 and k7.g_2 imports go; the three Firebase imports come in. The failure branch and its comment stay as they are.

The same renaming has to happen wherever the old Firebase names are used. The login page's remote config lookup switches to FirebaseApp.getInstance().get. SupportNowLaterActivity's topic subscribe and unsubscribe switch to topicsSubscriberTask and TopicSubscriptionContinuation. SignInTest reads FirebaseMessaging.getInstance().topics. Other callers probably need a check too. A test should confirm two things: a successful task stores its token as the FCM id, and a failed task leaves the earlier id untouched.